The screen lifecycle methods on ItemMenu subclasses have names that hide their purpose: decide does staged loading, begin and step handle being covered and returning with a result, end runs the per-frame logic, and attach draws. Anyone reading or writing a screen has to guess which callback does what. Rename them across the screen hierarchy so each name says what the method does, with no change in behaviour.

In LeaderboardScreen, decide(screen, previousId, arg, progress) is the staged setup. It forwards to super.decide while its progress is below 50, then loads images and fonts, then builds rows and returns 100, with -1 from the parent passed up. begin and step are empty here, end is empty, and attach clears the screen before calling super.attach and laying out rowBounds. Judging from the sibling screens, end is the per-frame poll (RaceLeadersScreen checks Lanlenia.leaders there) and step receives poppedId and arg when a screen above is popped. So I rename these to load, suspend, resume, update and paint. Only names change. Bodies, signatures and the fill-before-super draw order stay as they are.

This is a rename on overridden methods, so it has to happen everywhere at once: ItemMenu and whatever base declares these methods, every subclass such as WelcomeBackScreen, RaceLeadersScreen and RecommendScreen, their super calls, and the ScreenStack code that invokes the callbacks. Comments that mention the old names need updating too, for example the AccountCreationScreen.step reference. A subclass that misses the rename would stop overriding and quietly fall back to the base behaviour. Adding @Override wherever it is absent would catch that. To check, I would compile the project and confirm that loading progress and paint order still behave as before.